When the profile screen loads a saved city and district for the owner, the city field displays them. Saving without reopening the picker still sends empty or stale "city" and "qu" values, so the stored location can be lost. Saving an unchanged profile should keep the owner's city and district.

At present, when mOwner has a city and a qu that are each longer than one character, the load code only writes them into et_user_city and et_user_company_address. The fields strCity and strQu start as empty strings. Their comment says they are set by the picker or by the location fallback, and they are what gets sent as "city" and "qu" in place of mOwner's values. So an owner who loads a saved profile and saves without touching the picker probably sends empty strings and overwrites their stored location.

I could change the submit code to fall back to mOwner when strCity is empty, but I want one source of truth. So in the loaded-profile branch I assign strCity and strQu from mOwner, the same way the other paths set them, and update the comment. The else branch still uses the location fallback. A test should load an owner with a city and district, save without opening the picker, and check that those values are sent.